The UI test classes (FormTest, ListTest, ChoiceTest, EditTest) describe each test with a comment that opens with "job N:", where N is a number such as 11 or 19. These numbers point to some outside work list that a reader of the tests cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, and the wording about that behaviour should stay as it is. No test logic should change.

Every test method in these UI test classes has a comment above it that starts with a "job N:" tag before the plain description. Examples are "job 11:" on FormMovesFocusScrollsAndShowsTheClock and FormFocusesControlsAddedBeforeAndAfterItIsShown, "job 19:" on CheckBoxTogglesByFireFiveAndTap, and "job 21:" on AboutPaneIsDrawnInBothLanguages. The numbers mean nothing inside the code. Two different tests share job 11, and nothing in the project says what a job is. The description after the tag already says what the test pins down, so the tag carries no information for someone reading or keeping up these tests.

I will delete only the "job N: " prefix and leave the rest of each sentence as it is, with the second comment line unchanged. I could rewrite the comments as Javadoc, or move the descriptions into the method names, but that would touch far more than is needed. The method names are already descriptive. The aim is only to drop the dangling reference.

This applies to every test class that uses the tag, so I will do the same in FormTest, ListTest, ChoiceTest (jobs 14, 15 and 17) and EditTest (jobs 12 and 16). That keeps the test comments consistent with one another. I should search the test sources for any other "job" prefixes so that none are left behind. Nothing here is executable, so no new test is needed. The existing tests only need to compile and pass as they did before, which confirms that only comments were edited.